The adapter that shows ability card rows no longer lines up with the ability card model. It asks each card for its title, active flag, above-image text, use-any-time flag, attack type, uses type and power points under names the model does not offer. The model exposes this data under other accessor names, and use-any-time is now read as a true/false value rather than an int. The adapter's null and equality checks also go through an unclearly named helper. The adapter should read every field through the model's real accessors and use the standard Kotlin runtime checks, so it builds and rows render as before.

Today the adapter fills each row in `bind` by calling ten accessors on `AbilityCard`. These are `getTitle`, `isActive`, `getKeywords`, `getAboveImageText`, `getEffect`, `isUseAnyTime`, `getAttackType`, `getUsesType`, `getPowerPoints` and `getCardNumber`. Most parameters, and every `findViewById` result in `AbilityViewHolder`, are checked through a helper class imported as `l8.m_2`. Its methods are single letters: `f`, `e`, `c` and `a`. The name tells a reader nothing, and a sibling adapter that shows card/token types uses the same helper, so the problem is not local.

The model has moved on. `AbilityCard` now offers `getArchetypeFlavor` (over the archetype field), `getKeywords`, `getEffect`, `getCostImageNumber`, `getMeleeRangedSkillTest` and `getUsageType`. `getUseAnytime` is now a boolean that is true when the stored int is non-zero. The title comes from `getCardName`, whose field already has a `setCardName` setter. The ritual-or-passive flag comes from `getActiveBackground`, which `bind` assigns straight to a boolean. I still need to confirm it really returns boolean and not the int the old `getCardActiveBackground` returned. So the right fix is on the adapter side: point each local to the model accessor for the same data. I will not add aliases named after the old calls to the model. That would leave two names for one field. `getKeywords`, `getEffect` and `getCardNumber` already match, so they stay as they are.

For the checks, I go by how each call is used. `f(x, "name")` is always applied to a method parameter, so it maps to `Intrinsics.checkNotNullParameter`. `e(value, "expr")` is always applied to a returned value with the source expression as text, so it maps to `checkNotNullExpressionValue`. The single-argument `c` on the click listener maps to `checkNotNull`. The two-argument `a` in the empty-text test maps to `areEqual`. I keep every message string exactly as it is, including the truncated "R.…" forms, so any failure text stays the same. I prefer the standard intrinsics over hand-written null checks. They are the usual Kotlin runtime calls, their failure behaviour is well known, and the sibling adapter can make the same swap in the same way.

A few edge cases carry meaning. `handleItemClick` still fails when no listener has been set, because `checkNotNull` keeps the old behaviour there. Only an exactly empty `abilityText` hides the above-image line with GONE. `areEqual` treats a null flavor as "not equal to empty", so a null flavor would still reach `setText`, same as the old check as I read it. `items` is still null until `setAttributes` is called, and this work leaves that alone.

Beyond this file, the same helper swap applies to the card/token adapter and probably to other classes. Anything else that calls the old `AbilityCard` getter names, such as the previous `getCardUseAnytime` or `getCardCost`, needs a look. In particular, callers that treated use-any-time as an int will break now that it is a boolean.

A test should bind a row from a card whose fields are known and check the following:
- The title reads "• name •".
- A non-zero use-any-time value shows the use-any-time icon.
- The active flag shows the ritual icon and not the passive one.
- An empty archetype flavor gives a GONE above-image view.
- The effect, keywords, power points and card number texts show the values from the matching accessors.

A second test should check that a missing click listener still fails on click.